The job detail screen can crash while it loads a job's saved state. This happens when the fetch-saved-job response comes back with no errors but with null data. That case should be treated the same as "this job is not saved", so the screen keeps working and clears any stale saved state left from the previous job.

In handleFetchSaveJobResponse, once hasErrors() is false, the code force-unwraps response.data with !! before checking fetchSaveJobByJobId for null. An Apollo response can probably come back with no errors and still carry null data, for example from a partial or cache-only result. In that case the !! throws and the coroutine fails instead of updating _uiState. The null-result branch already does the right thing: it stores an empty saveJobId and a model with an empty id, jobId and candidateId, so fetchSaveJobs stays non-null and the previous job's entry is cleared.

The smallest fix is a safe call, so that null data falls into that same branch. I don't want a separate early return, because that would skip the reset and leave the previous job's saved state on screen. I'll update the comment to mention null data. A test should feed an error-free response with null data and assert that saveJobId is empty and no exception is thrown.